The fragment code around the interaction screen has cleanup debt that makes it harder to read. In the interaction fragment, the click handler builds its launch intents in local variables with underscore-and-snake-case names such as _bounce_intent, which don't follow the project's Java naming. A redundant cast to ImageView also wraps the bulb-selection view just to attach a click listener. I'd like these tidied to match normal Java conventions, with no change in behaviour. Each image should still open the same page with the same fragment id, and the bulb selection should still respond to clicks.

In createView, the interaction fragment casts the bulb_selection view to ImageView just to call setOnClickListener on it. That method is defined on View, so the cast does nothing and adds clutter. Dropping it changes the static type used for the call but not the behaviour. There is one thing to watch: with the cast, a layout where bulb_selection is not an ImageView fails with a ClassCastException. Without it, any view type is accepted. I don't see that as a problem, since nothing else in that method depends on the ImageView type.

In onClick, each of five branches of the switch creates an Intent for ContainerActivity, puts a "fragment_id" extra and calls launch. The values are 8 for bounce, 9 for roar, 10 for baby love color, 11 for heart beat and 1 for shake. The locals carry names like _baby_love_color_intent. My fix is a plain rename to camelCase: bounceIntent, roarIntent, babyLoveColorIntent, heartBeatIntent and shakeIntent.

The code suggests another option. The five branches are identical apart from the id, so I could fold them into a helper that takes the fragment id, or map view ids to fragment ids. I'm not doing that here. The goal is naming hygiene with the smallest possible behaviour risk, and a rename keeps every branch readable against the comment that lists the ids. The kick_squares case, which only plays the animation, stays untouched.

The same kind of cleanup belongs in the sibling fragments. SceneFragment has the same redundant cast on bulb_selection. Its two layout listener fields are also named the wrong way round: the one registered on the root view is called childLayoutListener. Swapping the names lets the comment simply say that layoutListener passes images on to childLayoutListener. Other code probably refers to those fields, for example SceneLayoutListener, and still needs a look so the references follow the swap. SettingsFragment has a duplicated setVisibility call and Hungarian-style m-prefixed locals. SettingsClickListener can inline its throwaway Intent. None of this should change behaviour.

For tests, the thing worth pinning down is that each interaction image still launches ContainerActivity with the same fragment_id extra, and that a bulb_selection click still reaches InteractionClickListener. A check that the scene root view's registered listener is still a SceneLayoutListener would catch a mistake in the field swap.